The test sources use fully qualified class names inline and have messy import blocks. In this settings test, `TextView` is cast with its full `android.widget` path inside an assertion, which hurts readability. The tests should use ordinary imports and read consistently.

In `SettingJobsTest`, the collect-count check inside the `await` lambda casts the view from `view(detail, R.id.tv_collect_count)` to `android.widget.TextView` by its full name. The file already imports `android.widget.ImageView` and `android.view.View`, so the inline qualified name is an inconsistency and not a clash. I'll add `android.widget.TextView` to the imports next to `ImageView` and shorten the cast to `TextView`. Before I do, I should check that no other `TextView` type is imported in this file.

A companion test file needs similar tidying. It has a stray `android.app.AlertDialog` import sitting apart from the other `android.app` imports, plus a `Dialog` import. I'll move `AlertDialog` into the `android.app` group and drop `Dialog`, which is probably unused. This is a readability change only. The test logic and the awaited `"1"` value stay the same, so the existing tests should still compile and pass unchanged.